The review-writing screen, like several other activities, still goes through a set of project-local wrappers to set the status bar colour, read colour resources and load images. The codebase is moving off these duplicated helpers onto the shared status bar utility, the support library's colour lookup and Glide used directly. This screen should follow suit, so there is one way to do each of these things across the app. The look must not change: same status bar colour, and the same rounded, cached book cover with its error fallback.

Today initData colours the status bar through StatusBarUtil2.setStatusBarColor, passing a colour from ResourceUtil.getColor for R.color.nor1 plus a boolean flag. The book info binding loads the cover through ImageLoader with an ImageTransformation array holding a RoundedCornerTransformation of 4, a DiskCacheStrategy.ALL cache, no animation and R.drawable.default_book as the error image. None of this is broken. These wrappers just duplicate what the shared StatusBarUtil, ContextCompat and Glide already give us, and the sibling activities are being moved off them together.

I'll call StatusBarUtil.applyStatusBarColor with ContextCompat.getColor for the same nor1 colour. It takes no boolean, so I still need to check that it gives the same status bar result the old call's true flag produced, probably the light or dark icon setting. For the cover I'll call Glide.with(this) and keep the rest of the chain as it is. The transformation array becomes BitmapTransformation[], so RoundedCornerTransformation has to be a Glide BitmapTransformation. I need to confirm that before this compiles. The ImageLoader, ImageTransformation, ResourceUtil and StatusBarUtil2 imports go, and Glide, BitmapTransformation, ContextCompat and StatusBarUtil come in. The other activities get the same treatment so none of them still depend on the old helpers.

A test, or at least a manual check, should confirm that the status bar shows nor1 with the same icon contrast as before. It should also confirm that the cover still shows 4-unit rounded corners and falls back to default_book when the URL fails or is empty.